Creating a point of interest still builds its RPC parameters with old snake_case, p_-prefixed argument names such as p_poi_id and p_encrypted_name. The RPC parameter classes are moving to camelCase property names. This call site needs to match so the repository compiles and stays consistent with the other repositories being updated the same way.

Today the create path in PointOfInterestRepositoryImpl constructs CreatePoiParams with named arguments p_poi_id, p_zone_id, p_encrypted_name, the p_*_nonce fields and p_category. It hex-encodes each encrypted field and nonce with toHexString, and keeps the optional description and its nonce nullable. CreatePoiParams is being renamed to camelCase properties (id, zoneId, encryptedName, encryptedDescription, encryptedLatitude, encryptedLongitude, the four nonces, category), so the old named arguments no longer resolve. The comment call site is getting the same treatment, with CreateCommentParams moving to id, zoneId and so on. I only rename the arguments here. Every value, the hex encoding and the null handling stay exactly as they are. Note that poiId maps to id, not poiId.

The wire format still matters. The server function presumably expects its own argument names, so I need to check that CreatePoiParams maps the new property names back to those, probably through serial name annotations. A serialization test should pin down the JSON keys CreatePoiParams produces, including that a null description and its nonce are handled the same way as before.